The sticky show-ads event handler in ItemsListActivity is marked with a custom annotation rather than the one EventBus recognises, so the handler is probably never registered and the banner ad never appears. The handler must receive the sticky event on the main thread.

Right now onShowAds on ItemsListActivity carries @EventSubscriber(threadMode = ThreadMode.MAIN, sticky = true), which comes from the unnamed package. The activity already imports ThreadMode from org.greenrobot.eventbus, so events go through greenrobot EventBus. That library finds handler methods by its own Subscribe annotation, so it probably ignores a method marked only with EventSubscriber. Registration could then fail for lack of subscriber methods, or the sticky ShowAdsEvent would never reach the handler, and the adFrame banner would stay empty.

The fix I prefer is to put org.greenrobot.eventbus.Subscribe on the method and keep the same arguments: MAIN thread mode and sticky true. I will also drop the unused EventSubscriber import. Wrapping or re-mapping the custom annotation would add a layer for no gain. Other activities that use EventSubscriber still need a look, since they may fail the same way. A test should post a sticky ShowAdsEvent before the activity registers, then check that onShowAds runs on the main thread and fills the ad frame.